The prayer repository contract is loosely typed: it exposes wildcard LiveData, lists and maps keyed by prayer, and its method names do not fit how namaz trackers are stored and synced. The tracker service and sync code need a contract that speaks in day-keyed tracker models and sync records. Callers should be able to observe, read by date, save, clear, migrate and update trackers without casts.

Today PrayerRepository returns MediatorLiveData<*>, a nullable ArrayList<*>, and TreeMap<Namaz, *> from its load and refresh calls. Its state update takes isDone and isSunnatDone. The tracker implementation already keeps a TreeMap<String, NamazTrackerModel> cache keyed by date string, yet its getTimesLiveData hands back raw TrackerEntity lists. Every consumer would have to cast or re-map, and a tracker service built on this interface cannot be typed. Rather than keep the generic "times" shape and adapt at each call site, I am making the interface describe what it actually holds. Observation yields LiveData<TreeMap<String, NamazTrackerModel>>. The cached list becomes a non-null ArrayList<SyncModel.SalahTracker>. I am adding a per-date lookup that returns a nullable model, a delete-all, a migration from shared preferences, a save of the whole map, and a status update by date.

The update keeps the rule that both flags travel on every call. The second flag is named iforce, and its exact meaning is unclear to me, so the doc comment should be checked against what the implementation does with it. A missing day comes back as null, and callers such as a weekly count must treat that as zero. This ripples out. The implementation's getTimesLiveData must map rows into models, populate the cache and push the cached days to sync. SyncManager's save call needs renaming. A new service has to delegate to these methods. Tests should pin down that observed maps are keyed by the "yyyy/MM/dd" date string, and that a date with no data yields null. They should also check that a status update for one prayer leaves the other days untouched.